In the serial-number code and the server monitoring tasks, the bodies of `synchronized` blocks and `try` blocks sit at the same indentation as the statement that opens them. Reading these methods, it is hard to tell which statements run under the `Serial.class` lock or inside the `try`, and the closing braces are easy to misread. The indentation should follow the block structure, so the locked and guarded regions are obvious to anyone reviewing or changing them. Behaviour must not change.

This method builds a serial number inside `synchronized (Serial.class)`. It looks up the counter row with `Access.getSingleList`. If there is no row, it prepares an INSERT into TF_HORIZON_Number_Max with maxno "1". Otherwise it takes `lst.get(1)` as the new maxno and prepares an UPDATE by id. If `Access.executeUpdate` succeeds, it left-pads maxno with zeros to `slength`, replaces every `*` in `serialkey` and returns the result. If it fails, it returns "". All of that belongs inside the lock, but the body starts at the same column as the `synchronized` line. Only the brace count shows where the critical section ends. The other `Serial` method and the `run` methods of ServerRequestRecordTask and ServerJvmRecordTask have the same flat layout, under a lock or a `try`.

I am only indenting each block body one level deeper. I am not restructuring anything, for example pulling the body into a helper method or moving the lock. That would be a behavioural change and would need its own review. Keeping the fix whitespace-only means a reviewer can confirm it by ignoring whitespace. Comments move with their statements, and nothing is reordered.

The one real risk is unbalanced braces. In ServerRequestRecordTask the closing braces for the `if`, the `synchronized` and the outer `if` get regrouped, so I need to check that each still closes the right block. For testing, the project should compile unchanged. Existing serial-number generation, both inserting a new counter and incrementing an existing one, should return the same strings as before. A whitespace-insensitive comparison of these files should come out empty.